When a payment amount is missing on the offer card, the repayment line reads "null (…frequency…)" to the user, both for the next payment and for the indicative estimate. The card should simply leave the amount blank in that case instead of showing the literal word "null".

In buildOfferCard, repAmount and repAmount1 come from a safe-call chain ending in ?.let { BigDecimal("$it").toDollarString() }, so each is a nullable String. They are then dropped straight into string templates for the Text composables, and Kotlin renders a null in a template as the four characters "null". Whenever the underlying amount is absent, the user sees "null (weekly)" or "null (weekly estimate)", or whatever the frequency is.

The smallest fix is to call orEmpty() on each value inside the template, so a missing amount becomes an empty string and the frequency text in parentheses stays as it is. I could hide the whole Text when the amount is null, or show a placeholder like a dash. But that changes the layout and wording, and the request is only about the stray "null". Both call sites need the same treatment. A test should check that a null amount yields text beginning with " (" and no "null", and that a present amount still shows the dollar string.